The read-only type repositories (anomaly types, asset types, asset type operation types, role flow types, and others) have drifted apart. Each one declares IRepository differently: some have no type argument, one has two. Their remote callbacks also disagree on shape for progress, success and error, and they call ApiManager.callPaginatedApi with different parameter names. As a result the code does not line up with a single repository contract, and callers cannot treat the repositories uniformly. Bring every repository onto the one shared contract and the one paginated API call shape, without changing what gets fetched or stored.

Right now AnomalyTypeRepository extends a bare IRepository() with no type argument. Its remotePost, remotePatch and remoteDelete take onSuccess as a function of the entity list, and onError as a function of the list plus a String. remoteGet reports progress as an order/ordered pair of Ints. It passes endpoint, call and mapper to apiManager.callPaginatedApi. The sibling repositories each have their own variant. AssetTypeRepository uses non-suspend callbacks with extra flags. AssetTypeOperationTypeRepository uses a progress Int and a message String. RoleFlowTypeRepository carries a second DTO type parameter and returns Boolean. None of these can all be overrides of the same abstract members, so the mismatch lives in the contract, not in any single file.

I am settling on one signature and applying it everywhere. IRepository takes only the entity type. onUpdate is a suspend function of a Float. onSuccess is a suspend no-arg function. onError is a suspend function of an Exception. callPaginatedApi is called with apiName, doApiCall and storeData, and the other files use those same names. I could keep per-repository adapters that convert between old and new callback shapes, but that keeps the divergence alive. Picking the smallest common callback shape removes it. A Float progress value also hides the detail of how pages are counted.

For this file the write methods stay empty bodies. The KDoc already says nothing is sent and neither callback is invoked, so only their parameter types change. In remoteGet the storeData lambda keeps its logic unchanged: it splits by isDeleted, maps to entities and calls insertData keyed on id. Elsewhere the named arguments to insertData and isDeleted as a property need a check. I also still need to confirm that IRepository, callPaginatedApi and insertData match these names in their own files, and that every caller of remoteGet passes lambdas of the new shapes.

A test should pin down two things. First, remoteGet with a mix of deleted and live DTOs inserts the live ones and deletes the deleted ones by id. Second, the storeData result is true only when the insert reported errors. A test should also check that onError receives the Exception and onUpdate receives Float progress.